The per-frame handler in OceanLandscape2 is called tick30, which suggests a 30-per-second rate, but it simply runs on every ticker tick. The name should describe what it actually is, so readers stop assuming a fixed frame rate.

OceanLandscape2 registers a method named tick30 on context.ticker.onTick in doAfterAttach and removes it in doDetach. The method reads ticker.getTimeMs() and loops over vesselInfos, so it works from the ticker's clock and is not tied to any fixed count. The "30" in the name is probably a leftover, and it points readers to a rate the code does not enforce. I want to rename it onTick so the name matches the event it handles. A neutral name like "update" would also fit, but onTick pairs naturally with the event it is attached to.

The rename is mechanical, but three spots must stay in step. The add in doAfterAttach and the remove in doDetach rely on matching function references, as the comment there says. The comment about nextSpawnTimes needing every key before the handler is registered also names the method. I still need to search the project for any other callers of tick30. A test should check that attaching and then detaching leaves onTick without the handler, so the remove still finds the reference that was added.